The track-info callbacks in the Audio71291 activity, one for stream metadata and one for loaded track info, are referred to by unclear dollar-numbered names. That makes the metadata dialog flow hard to follow and change. The same callbacks should have descriptive names and the same behaviour.

Today, when track info is requested, the activity stores the item in pendingItem. If getInfo is set, it builds a StreamInfoTask.TrackListener from Audio71291$16 and runs a StreamInfoTask. Otherwise it builds a TrackInfoCallback from Audio71291$17, which feeds an AssetMetadataTask when the item is an asset. Those names say nothing about what the callbacks do. I'll give each one its own package-level class with a readable name. Each holds the activity and the item. I'm choosing named classes over inline anonymous ones so the behaviour is easy to find, and so it matches the sibling activities (Audio71240, Audio71231, Audio71242 and others), which get the same renaming.

The behaviour has to stay as it is. The stream listener forwards metadata to showTrackInfo. On error it keeps the html in lastBadHtml only for error codes -3 and -1. The info callback removes dialog 3 and clears infoLoader and pendingItem. It takes the title and description from the item, sets artist, album and year from trackInfo or to empty strings when trackInfo is null, resets the scroll position, and shows dialog 2. The fields these classes touch need to be visible within the package, which I still need to check. Tests should pin the -3/-1 filter, the null-trackInfo empty strings, and the dialog order.